Nested-field builders in the hagrid schema models pick the child model with a magic byte tag, such as 4 for entries and 5 for pageInfo in AccountRecords. The tags are opaque, easy to mismatch, and hard to trace. Each builder should say directly which model it creates.

Right now AccountRecords builds its entries and pageInfo delegates from a FieldModelFactory made with (byte) 4 and (byte) 5. The comment says the byte picks the model, but nothing at the call site says which one. Other models use the same pattern with other factory classes and tags. Some of those comments warn that a tag must stay unique to its relation, which is exactly the kind of thing that breaks silently. NodeBuilder takes the factory as its second argument. I am replacing each factory with a Kotlin Function0 built from a constructor reference. Here that means AccountRecord::new for entries and PageInfo::new for pageInfo, with the first argument still null. I chose this over keeping a shared tag-switching factory because the reference makes the pairing obvious and lets the compiler check it.

This only works if NodeBuilder accepts a Function0, so I need to confirm that, and confirm AccountRecord and PageInfo have no-arg constructors. Once no model uses FieldModelFactory, its import goes, and the class itself probably becomes dead. The related models change the same way at the same time. In those, a few fields point at static creator methods instead of constructors. A test should check that resolving entries yields an AccountRecord and pageInfo yields a PageInfo. It should also check that building a model, including AccountRecord with its self-nesting crossRecord, does not eagerly create children.